Some lines in the hierarchical solver and its test run past the project's line-length limit, which probably makes the style check complain and makes the code harder to read. These lines should be wrapped to fit the limit without changing any behaviour.

In the test, the `solve` helper passes a long list of arguments to `HierarchicalSolver.solve`. The line carrying `new LevelGroupConstraint[0], ranges, new DistanceConstraint[0], new NodeLevelRange[0]` is too wide, and so probably is the next one. The solver file has the same problem in several places: the `solve` parameter list, the empty-level check on `size`, `lvl`, `perLevel` and `upper`, the union-find assignment through `find(parent, ...)`, and the Javadoc on `aligned`.

This is only layout work. I move `new NodeLevelRange[0]` and `straight` down to the following lines, keeping the arguments in the same order, so the call binds exactly as it does now. There is no other reason to touch the test. To be safe, it should compile and pass unchanged, with the same solver results. No new assertion is needed, because nothing the test checks changes.